The SDK call that every ad view, loader and listener uses to report events such as clicks, closes, failures and playback status is named as if it requested an ad. That misleads anyone reading the reporting code. It should be renamed to say it posts an ad statistic, with reporting behaviour unchanged.

Right now reportEvent in FeedNativeView calls TDSDK.getInstance().postAdRequest. It passes the placeId, the HIGHFEEDNATURALTYPE type, Integer.parseInt(taoDouAd.adID), the eventId, a null, the TD plat id, the order number (or null when kuaiShuaAd is null) and desc. That call posts an event statistic, not an ad request, so the name misleads readers. I'm renaming the TDSDK method to postAdStat with the same argument list rather than adding a second entry point beside the old one. Keeping both names would keep the confusion alive and split callers across two spellings.

Since the arguments don't change, each call site only needs the new name. That covers the feed, draw, table-screen and splash views and loaders, plus the banner listeners. Comments that mention postAdRequest need updating too, and I still need to check the method's definition and any other remaining callers. The existing parseInt on adID is outside this rename. A test should pin down that reportEvent still forwards eventId, desc and a null order number when kuaiShuaAd is null.